The month widget helper names the same operation differently depending on which theme calls it. The event row builder, for example, is called under two different names. Some names also misdescribe what the method does. I want one consistent, descriptive set of names across all themes, so theme code is easier to read and compare.

In this theme, `createTitleView` goes through `MonthWidgetHelper.buildTitleView`, `createEventView` through `buildEventView`, and the event binder through `bindEventColors`. Other themes pass the same argument shape to differently named helpers. Holo and Material call `buildDayCell` (context, settings, event, three colours) and `applyEventStyle` (views, id, settings, event, a background or drawable, two colours). The month title goes through `formatTitle`/`formatTitleWithYear` in one theme and `formatMonthTitle`/`formatMonthWithYear` in another. Leaving one alias per old name would keep that split, so I'd rather settle on a single name per helper. I'll use `createTitleRow`, `createEventRow` and `bindEventImage`. The last fits better than "colors" because this theme also passes `R.drawable.rect`, where others pass 0 or `Color.TRANSPARENT`.

The lunar check around the bind call and every colour value stay exactly as they are. Every theme has to move together, or the build breaks. The settings intent also stops taking the month calendar, and I still need to confirm the helper never used that argument. A test should check that each theme renders identically and binds the same colours and drawable as before.